The square-framing screen, ImageSquareActivity, and its exit confirmation dialog are built on opaque short-named types: an activity base h_2, a dialog builder u5_2, a params object b_2 reached through a cast of a field called p, a dialog type e_2 from a method g(). The buttons are colored through bare -1 and -2 indices. Nobody can tell what these types do or safely change the dialog. The screen should sit on the standard AppCompat activity and alert dialog types, to match the other editor screens being moved the same way. Exit behavior and button colors must stay the same.

Right now ImageSquareActivity extends h_2, and showExitDialog builds its confirmation through u5_2. It takes the params object from builder.p with a cast to b_2, fills in the title, message and the positive and negative texts and listeners, calls g() to get an e_2, shows it, and then colors getButton(-1) and getButton(-2). The comment already says -1 is the positive button and -2 the negative one. So this is an alert builder, an alert params holder and an alert dialog, just under names that say nothing.

I'm replacing them with the AppCompat types they match: AppCompatActivity as the base, AlertDialog.Builder for the builder, AlertController.AlertParams for the params, and create() in place of g(). The params fields I already set (title, message, positiveButtonText, positiveButtonListener and the negative pair) keep their names. That means the body of the method barely changes. I'm using the builder's params field directly. I could rewrite the method with setTitle, setMessage and the button setters, but keeping the params object matches ImageEditorActivity, CollageActivity, PhotoEditorActivity and ActivityUtils.showAlertDialog, which are moving the same way. It also keeps the change small.

For the button indices I'll use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of the literals. That makes the old explanatory comment unnecessary, so I'll drop it. The note that colors must be set after show() still holds, so it stays, and the color resources stay as they are. The u5_2 import goes. The h.h_2, h.e_2 and h.b_2 imports are replaced by the three androidx.appcompat.app imports. I also need to check that nothing else in the class calls into h_2-specific members that AppCompatActivity wouldn't provide. Other callers typed on h_2, such as ActivityUtils.readIntPref, are moving to AppCompatActivity too, so ImageSquareActivity should still be accepted there.

To test it, pressing back or triggering exit should show the dialog with the exit title and the "are you sure" message, in the alertDialog style. The positive button should be dialogBlue and finish the activity. The negative button should be dialogTextSecondary and only close the dialog. Both getButton calls should return non-null after show().